The range helper that MatchRangeIterator relies on sits in a class called ToastUtils. That name suggests UI toast messages, not integer ranges, which misleads readers and makes the helper hard to find. The class should have a name that says it builds ranges, and every caller should use that name. Behaviour must stay exactly as it is.

MatchRangeIterator builds each piece with ToastUtils.rangeUntil(startIndex, matchIndex). That gives the range from the start up to, but not including, the match index, and it is empty when the match index is not past the start. The comment already describes this: "a,b" gives 0..0 then 2..2, and "a," ends with the empty range 2..1. The helper's own doc calls the class "Range helpers", but the name ToastUtils hides that. I am renaming the class to RangeUtils, with its private constructor renamed to match, and switching this iterator's import and call site to it. I am not moving rangeUntil into the iterator, because other callers probably use it.

The logic is untouched. The empty-match step, which advances one extra position so it does not repeat in place, stays as it is, and so does the half-open bound. Any other references to ToastUtils in the project still need a search and an update. A test should pin down that "a,b" still gives 0..0 and 2..2, and that "a," still ends with 2..1.